The view helpers for converting dp to pixels, hiding the keyboard and applying text appearance from an attribute are called as free functions that take the context or view as their first argument. That reads awkwardly next to the receiver-style helpers such as `getDimensionPixelSizeFromAttr`. Make every call site use one consistent, idiomatic receiver form, with no change to sizes or behaviour.

In `TopicBanner`, each 40dp square image gets its layout params from `dpToPx(context, 40)` for both width and height. Nearby code already uses receiver calls like `context.getDimensionPixelSizeFromAttr(R.attr.spacing_half)`. The same mixed style shows up in `EditPhoneNumber`, `DotsIndexIndicator` and `EditDate`, and `EditDate` also calls `hideKeyboard(context, windowToken)` and `setTextAppearanceFromAttr(this, ...)`. I plan to turn these helpers into extension functions on their receivers and update every caller. This fits the existing attr helpers better than adding a separate utility object.

The conversion must return the same values it does now. Both overloads are in use: the Int form for the 40dp and 48dp sizes, and the Float form where callers chain `.toInt()`, as with `48f` and `DOT_SIZE_DP`. Both need to keep their current return types. Because the signatures change, every caller has to be updated, including files I am not editing here, or the build fails. That makes compilation the main check. Beyond that, a simple test could confirm that `context.dpToPx(40)` gives the same pixel value as before at a few display densities.